The Sky screen is only checked when the fan is idle. Nobody verifies that it opens showing a boost or pause that is already running on the fan. The existing opening check reads the boost button's "selected" flag. The screen actually uses a checked state, so that check would pass even if the screen ignored the fan's real state. The Sky tests also carry their own copies of helpers that the multi-mode tests already have: opening and closing screens, storing a fan, waiting, clicking and byte matching. These copies drift apart. The Sky tests should cover a fan that is already boosting or paused, and share the common setup.

Today SkyModeTest keeps its own list of ActivityControllers. It has its own open, next, waitFor and click helpers, a hand-written holds loop over SimulatedFans.sky(), and an openStoredSky that installs the simulated Sky, builds a SvaraDevice field by field and writes it to SvaraDatabaseStorage. The same routines appear as static helpers in MultiModeTest: open, next, waitFor, click, storeFan and a holds that takes the fan as its first argument. I want the Sky test to import those helpers instead of repeating them. The duplicated wiring and the leftover ShadowLog redirect can then go.

The gap in coverage is the first test. It opens the screen against a fan with nothing active and asserts that the boost view is not selected. It casts to TextView and reads isSelected, while boostAndPauseStartAndStop already treats both buttons as CompoundButtons and reads isChecked. So the opening test never asks whether the screen reflects a boost or pause that is already on. I will preset the simulated Sky before opening: SKY_BOOST starting with 1 and PAUSE starting with 1. Then I will assert that both the boost and pause buttons are checked. To make that possible, SimulatedFans.install(SKY) has to run before openStoredSky, so it moves into a @Before method. A test that wants a non-default fan can then call sky().set(...) first. The other tests rely on the default idle state, which they still get.

For storing, I call storeFan("Aviant", SKY_ADDRESS, STORED_PIN, 1). The title assertion still expects "Living room", so I need to check that storeFan sets that display name and generates the id in the same way. The storedSky() lookup by "0_" plus the address depends on that. For teardown, the @After delegates to new MultiModeTest().closeScreens(). That only works if MultiModeTest's static open records controllers somewhere closeScreens can reach, probably a static list. I need to confirm this, or screens will keep polling the fan after a test ends. The local holds stays as a thin wrapper passing SimulatedFans.sky(), so the call sites in the tests don't change. With the fields typed as CompoundButton, the casts in boostAndPauseStartAndStop become unnecessary.

Alongside this, SkyFeatureView's slider setup changes order. Previously it cleared the progress listener, set min, max and progress, called showValue, and only then installed the listener. Now the listener is installed first and min, max, progress and showValue follow. The programmatic setProgress therefore passes through the listener with fromUser presumably false. I need to check that onProgressChanged does not write to the fan in that case. Otherwise opening a feature view would push a value back. I also need to check that showValue called afterwards still leaves the label matching the read value.

Edge cases matter here. The preset bytes must be ones the screen parses as active, and the timer and speed fields in them must not confuse the parsing. The alpha array of feature rows in the opening test must still match, because presetting pause could change how the "Pause" row looks. That row currently expects 1f, so I need to check that the fixed expectations still hold with pause active.

The tests should pin down three things. Boost and pause buttons open checked when the fan reports them active. Toggling still writes the expected SKY_BOOST and PAUSE bytes and updates the checked state. The slider drag still ends with the written value.